The "frequently used" section at the top of the new-document type picker always shows the same four hardcoded types, whatever the organization actually creates. It should show the types this organization's own documents use most. It should still be hidden while a search query is entered.

Right now EdmSelectTypeScreen builds `frequent` from a fixed list, FREQUENT_TYPES, holding "invoice", "upd", "work_act" and "supply_contract". It maps those keys through `state.documentTypes` and shows them only when the search query `q` is empty. An organization that never issues UPDs still sees them first, and one that mostly writes contracts doesn't see contracts there. The state already carries `state.documents`, so I can derive usage from data already on the screen. I group the documents by `documentType`, count each group, sort by count descending and take the top four. Then I map through `documentTypes` with `mapNotNull`, so keys missing from the type catalog drop out. I drop the constant entirely. I don't keep it as a fallback for organizations with no documents yet. With no documents the section is simply empty, and I should check how the screen renders an empty `frequent` list, probably by hiding the header. Ties keep whatever order `groupingBy` produces, which is fine for this.

A test should set up an organization with one invoice and confirm the "Часто используют" header appears. It should click the first "Счёт на оплату" node, which goes to the invoice editor. Then it should type "догов" into the search field, check that the header disappears, and click "Договор", which passes the key "contract". That covers both routing paths and the query-empty rule.